The UI root composes the whole app inline. It creates the navigation controller with its bottom-sheet navigator, looks up the Koin scope, remembers the login destination handler, resolves the client info and calls AppScaffold directly. None of this sits inside the app's content layers: the theme's background surface and the screen container. The root should instead show the app's content for the deep link it was opened with. The nav setup should live in one reusable screen that callers can hand a controller, handler or client info to. Behaviour must stay the same: login first, then the deep link once the main graph shows.

Right now the root's restartable body does all of the screen's wiring itself when it is not skipping. It calls rememberBottomSheetNavigator and passes that into rememberNavController. It reads currentKoinScope. It remembers a LoginDestinationHandler in a replace group. It pulls ClientInfo out of the scope with getOrNull. Finally it hands all of that, plus openUrl, share and uri, to AppScaffold. Nothing draws the theme's background surface behind the scaffold or places it in the screen container. Because the wiring is inline, no other entry point can reuse it or inject its own controller.

I'm moving that wiring into a Kotlin UriScreen composable in app.navigation. It takes a nullable controller, login handler and client info, and falls back to the same remembered or Koin-resolved values when they are null. A UriContent entry point in app.content wraps it: a remembered composable lambda built from ScaffoldWrapper draws the background surface and the screen container, and ScreenContainerContent finally draws UriScreen. The root then becomes a single call to UriContent(uri, openUrl, share, ...). UriContent names the two handlers onSuccess and onFailure but passes them through unchanged. I forward dirty & 1022 so the change bits for the root's parameters reach UriContent's own comparisons. I considered keeping the inline code and just wrapping AppScaffold in a surface. That would still leave the wiring impossible to reuse, so the nullable-parameter screen is the cleaner split. The skip check, (dirty & 147) == 146, and the restart scope at the end of the root stay as they are.

The edge cases are about remembered state. The LoginDestinationHandler and the nav controller now live deeper in the slot table, inside the wrapper's groups. They must still be remembered once per composition tree, so the login flow keeps its destination across recompositions and the controller is not rebuilt. ScreenContainerContent remembers a do-nothing default action handler (CommonActions kind 2) for UriScreen, because none of the screen's parts emits actions yet. The last two parameters of UriScreen are reserved and not read. Several neighbouring classes also need to move to the real framework types for this to link: RootNavAction and ProfileStateAction use NavHostController and MutableState, and ScreenContainerContent takes a BoxScope. There are probably more call sites that still need a look.

A test should check four things. The activity still starts in the login graph. A deep link uri is followed once the main graph shows. Bottom-sheet routes still open through the accompanist navigator. ClientInfo from Koin reaches AppScaffold when it is registered, and a missing one stays null without a crash. It should also confirm that recomposing with the same uri and handlers skips the work, and that the login destination handler instance survives recomposition.